The app still reaches its API and the club (question) site over plain HTTP, in both the normal and the debug/test environment. Every base address should use HTTPS instead, including after switching environments, so that all requests from the app go over HTTPS.

`XywyApi` keeps two mutable static base addresses. `apiEndpoint` ends with a slash and `clubHost` has no trailing slash. They get their values in two places: the field initialisers, and `switchEnvironment()`, which reassigns both depending on `debugMode`. Every one of those literals uses the http scheme. If I only fix the initialisers, the next call to `switchEnvironment()` puts plain HTTP back. So the initialisers and both branches need the https scheme. I thought about pulling the scheme into a shared constant, but that is more structure than swapping the scheme on a few literals needs.

Hosts and path shapes stay the same. The trailing-slash rule for `apiEndpoint` and the no-slash rule for `clubHost` must hold, since callers probably append paths to them. Other code might build its own http URLs or depend on the test hosts serving HTTPS, so that still needs a look. A test should call `switchEnvironment()` with `debugMode` true and then false. Each time, both fields should start with https, and the slash rules should still hold.